The speech recognizer is out of step with the rest of the app's shared helpers. It still refers to the older string-utility, file-storage and global traffic-counter names that the other screens have moved away from. It needs to use the same shared string helpers, the same file-access object and the same traffic counter as everything else. The bytes it sends and receives should then appear in the traffic ticker and count towards starting the connection. Its log output should also be formatted like the other screens' logs, and the device language should come out as a plain lowercase code.

Right now SpeechRecognizer keeps its storage as a Resource built by SegmentFactory.create(). It derives the language by cutting the locale at the first '-' and then passing the result through StringUtil.toLanguageCode. It logs through StringUtil.toPrintable and decodes replies with StringUtil.decode. Every upload and response adds its size to Globals.traffic. Screens, the OCR screen and HelloWorld are moving to StringUtils (decode, formatLog), to FileAccess and to Screens.bayCount. Screens already adds response sizes to bayCount. HelloWorld's run loop reads Screens.bayCount both for the ticker text and to decide when to call connect(). So bytes counted into Globals.traffic are probably invisible to the ticker and the connect trigger, and the old helper names need a look, because they may no longer resolve once the rest of the project switches over.

The fix is to bring this class onto the same shared pieces rather than keep a second counter or a separate utility class alive. Storage becomes a FileAccess obtained from FileAccessFactory.getInstance(), the same call the OCR screen uses. Logging goes through StringUtils.formatLog, matching Screens.add and HelloWorld.print. Both decode sites use StringUtils.decode. Every traffic increment goes to Screens.bayCount. That covers the file upload size, the in-memory data length and both response byte arrays, in both request paths. Keeping Globals.traffic and bridging it into bayCount would leave two sources of truth, which is worse.

For the language I use StringUtils.toLowerCase on the prefix. The constructor comment already describes "ru-RU" becoming "ru" before conversion, and a lowercase two-letter code is what the recognizer defaults to ("en"). Whatever toLanguageCode did beyond lowercasing is lost, so I should check that no locale on target devices relied on it.

The storage methods used here are open(name, 1), openInputStream() and fileSize(). They must exist with the same meaning on FileAccess. Since fileSize() is read twice per upload, it should be cheap and stable. HelloWorld's field of this type and any remaining callers of the old names elsewhere still need a sweep. A test should pin down three things. First, a recognition round trip raises Screens.bayCount by exactly the upload size plus the response length. Second, a locale such as "ru-RU" or an uppercase code yields a lowercase prefix. Third, decoded UTF-8 answers are unchanged, including the "status":5 no-speech reply.